The address-editing view model and its nearby helpers use meaningless local and parameter names such as it2, addressResult2, list and i. This makes the RxJava mapping and filtering code hard to read and review. Give these variables descriptive names that say what they hold, and keep behaviour exactly the same.

In EditDeliveryAddressViewModel, both map functions cast the incoming object to AddressResult and keep it in a local called it2. One function passes it to navigationReducer.transform and the other passes it to viewStateReducer.convert. When the value is null, both call Intrinsics.throwParameterIsNullException("it"). I plan to rename the local to addressResult. This is a pure rename. I am leaving the null-check message "it" untouched so that the thrown text stays the same. Flattening the anonymous Function classes into lambdas or method references would be neater, but I am keeping the scope to renaming so the behaviour clearly cannot shift.

The same cleanup belongs in the related classes. In DomainStateFilter the locals become addressResult and editDeliveryAddressViewModel. The dialog listeners' int i becomes which. The userAddress2 constructor parameter in AddressEditViewModel becomes userAddress. The list parameters in PlacesResult become addresses and places. Because this.userAddress and this.addresses are field assignments, a renamed parameter that shadows its field still assigns correctly. No new tests are needed. The existing tests for filtering and reducing should pass unchanged.